Across the app, many `findViewById` results are still explicitly cast, for example `(TextView) floatVideoDialog.findViewById(...)`. These casts add noise, and lint flags them as redundant now that the API is generic. They should be removed everywhere so the code is cleaner, with no change in behavior.

In `LiveGangUpAudienceActivity`, the float-video permission dialog looks up `content`, `btn_confirm` and `btn_cancel` through `floatVideoDialog.findViewById` and casts each result to `TextView`. Activity, View and Dialog `findViewById` are generic on recent SDKs, so the return type comes from the assignment target and the casts do nothing. That depends on the compile SDK being new enough, which I should confirm in the build config. The same pattern appears in `LiveGossipAudienceActivity`, `BaseActivity`, `AbsActivity` and a number of view holders, adapters and fragments. I'm sweeping them all together rather than file by file.

I'm dropping only the cast and keeping the explicit local types. The declared `TextView` type is what drives the inference, so switching to `var` or a wider type would lose it. Any mismatch between the layout and the declared type still fails the same way as before, with a ClassCastException at the assignment. The helper `findViewById` in the view holders and `AbsDialogFragment` probably has to be generic too, and I still need to check that. A successful compile is the main test. Beyond that, opening the dialog and clicking confirm and cancel should behave exactly as it does today.